The screen tests already know how to find a view by its tag object, lay out a list so its rows exist, and pick the first row on the selection screen by touch. All of this is either private or written inline in one test. The document tests, which are about to cover a sale made on the sale screen, need the same steps and currently cannot reach them. The screen tests should share these steps so other test classes in the package can drive lists and selection screens the same way. The existing supplier-picking test must behave exactly as it does now.

The supplier test in ScreensTest builds an ActSelect from the intent the stock screen started, then polls with Jobs.await until the RecyclerView has children. On each poll it measures the list with the bare numbers 1080 and 1920 and lays it out at 0,0,1080,1920. After that it computes the centre of the first row and sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, because the list responds to touches rather than performClick. Then it idles the main looper. The view lookup helper, tagged, walks the tree for a matching R.id.tag_object, but it is private.

The document tests now need to do the same things. They must find the "sale" option by its tag in a dialog's decor view, and they must lay out the operation screen's list and the product list so that rows exist before clicking them. Copying the polling and touch code into a second class would leave two slightly different versions to keep in sync. I will make tagged package-private, and I will pull the layout step and the whole pick-the-first-row sequence out into static package-level helpers on ScreensTest. The document tests sit in the same package and can call them from there. I prefer that to a new shared utility class because it is the smaller move.

While extracting the layout step, I will stop passing raw ints to measure. Those are read as measure specs, and the mode bits of 1080 and 1920 are zero, so both dimensions probably come out UNSPECIFIED. An unbounded height could make the RecyclerView lay out every item, or size itself oddly, depending on its layout manager. I will measure the width as EXACTLY 1080 and the height as AT_MOST 1920, the way a real screen constrains a list. Layout stays at 0,0,1080,1920. The helper returns the list, so it can be chained inside an await condition or before a findViewById.

Edge cases: pickFirst still waits until getChildCount is above zero before it reads getChildAt(0), so an empty list keeps the await polling rather than throwing. Any timeout comes from Jobs.await, which I am not changing. The touch events keep the same timestamps, with a 50 ms gap, and the same coordinates taken from the row's bounds. The helper returns the ActSelect so the caller can still read its result code and result intent.

To test this, the supplier test should keep passing unchanged. It should still see RESULT_OK from the selection screen, and the stock screen's supplier button should still read "Acme Tea" after receiving the result. The new sale test in the document tests will exercise tagged and laidOut from outside the class. Through them it will confirm that the stricter measure specs still produce visible rows, including when it waits for exactly one product row.